Several Dagger module classes have presenter provider methods whose first parameter line and the matching constructor call run far past the line length used elsewhere. All six shared base dependencies sit on one very long line. These methods should be wrapped to match the rest of the code, and `android.content.Context` should be set apart from the project imports. The goal is readable code and cleaner future diffs, with no change in behaviour.

In EditVehicleDetailsActivityModule, provideEditVehicleDetailsPresenter declares SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase all on its first parameter line. The EditVehicleDetailsPresenterImpl call then passes the same six arguments on one line. The later parameters, starting at GetVehicleUseCase, are already wrapped two per line with continuation indentation. So only the leading shared block breaks the style, probably because it was pasted the same way into every presenter module. That is why EnableGoAndPark, PlusDriverFineDetail, SelectVehicleDialog, VehicleDetail, PlusDriverFineList and SerTicketDetail modules need the same treatment.

I'll split the signature into pairs: sdkErrorResolver/messageView, errorTranslator/actionCommandFactory, and authFlowColaborator/logoutUseCase, each on its own line. In the constructor call I'll break after actionCommandFactory. This follows the wrapping the rest of each method already uses, rather than inventing one-parameter-per-line, which would make these methods differ from their own tails. I'll also add a blank line after the android.content.Context import to separate platform imports from com.belbetec ones.

The edge case is argument order. Parameter and argument order, types, annotations like @ActivityContext, and the trailing vehicleId must stay exactly as they are. Compiling the Dagger graph is the real check, and existing presenter tests should pass unchanged.